The fragment-arguments delegate and the Hilt fragment bases are typed against an opaque fragment class, `x_2` in `app.ui.observers`, and an opaque factory type, `i2_2` in `androidx.lifecycle`. They do not use the real AndroidX `Fragment` and `ViewModelProvider.Factory`. The hooks they override are one-letter methods such as `C`, `D`, `J`, `e` and `o`. This makes the code hard to read and keeps it from plugging into the standard fragment and ViewModel APIs. The delegate and its callers should refer to AndroidX `Fragment` and `ViewModelProvider.Factory` directly, with the same behaviour as today.

Right now `FragmentArgumentsDelegate` stores a `fragment` of type `x_2` and takes one in its constructor. `getArguments()` switches on `tag`. For cases 0, 4, 9 and 17 it reads `fragment.X` and returns the bundle if it is non-null. Otherwise it throws `IllegalStateException` with "Fragment … has null arguments". The default branch reads the same field. `getDefaultViewModelProviderFactory()` returns `i2_2`, and case 8 returns `z_2.d(this.fragment, "requireActivity().defaultViewModelProviderFactory")`. Neither type name says what it is, even though the delegate clearly works with fragments and ViewModel factories.

My plan is to change the field, the constructor parameter and the local variables in every switch branch to `androidx.fragment.app.Fragment`. The factory return type becomes `ViewModelProvider.Factory`. I keep the switch structure, the `fragment.X` reads, the exception text and the `z_2` helper calls as they are, so that only the types change. I could fold the duplicated switch cases together, but that would mix a behaviour-neutral refactor into a type migration, so I leave it for later. One thing I need to check: the code still reads `fragment.X` after the type change. That only compiles if the `Fragment` it resolves to exposes that field. I should confirm that, and confirm that `z_2.d` and `z_2.l` accept a `Fragment`.

This cannot land alone. The Hilt fragment bases (`Hilt_RankingListFragment`, `Hilt_SearchRankingFragment`, `Hilt_ProfileFragment`) must extend `Fragment` too, or the fragments passed to this delegate will not type-check. In those classes `C` becomes `onAttach(Activity)`. It now calls `super.onAttach(activity)` instead of setting `D0 = true` directly; I believe that is equivalent but still need to verify it. `D` becomes `onAttach(Context)` and `J` becomes `onGetLayoutInflater`. `e` becomes `getDefaultViewModelProviderFactory` and `o` becomes `getContext`, with each `super` call renamed to match. Any other call sites that construct the delegate or call these methods by their old names probably need updating as well.

For tests, I want to pin down that `getArguments()` still returns the fragment's bundle for each tag. It should still throw with the same message when the arguments are null. For tag 8 the factory still comes from `z_2.d` with the same label. I also want to check that the Hilt bases still inject only once across both attach callbacks. They should still reject re-attach to a different activity, and `getContext()` should still return null when detached without a parent context.